When a company opens a collected 求带走 post from 我 → 我的收藏, the detail screen shows the full comment count but lists at most the last three comments. The link to view all comments is always hidden, so on a post with more than three comments the older ones can't be reached from this screen. The link should appear whenever the post has more than three comments and stay hidden otherwise. Tapping it should open the all-comments screen listing every comment. A test should cover both the hidden and the visible case.

In CollectDetailActivity, when comments are non-empty, the code sets the count text to the full size and fills the list with at most the last three comments. It also unconditionally calls mCommentTv.setVisibility(View.GONE). That is the bug: the count can say four while only three rows show, and the all-comments link that would explain the gap never appears. I'll tie its visibility to size > 3. Making it always visible would be simpler, but it would offer a link that adds nothing when every comment already fits. Exactly three comments is the boundary and must keep the link hidden, since the list already shows all of them. I also want to check the empty-comments branch so it still hides the link.

The existing test, companyCollectionsShowPersonPosts, only checks that the job title reaches the detail screen. I'll rename it and extend it. The person publishes the post with three comments via publish(..., 3, ...), the company collects it, and the test asserts the link is GONE. Then the person adds a fourth comment through call(person, "app/comment/addComment.php", ...), which needs the User captured from SecretChatApplication.sUser right after the first login, hence the User import.

The detail screen must be reopened to see the new comment. So I'll pull the navigation into a helper, collectedQiu(main), which opens MyCollectActivity, waits for the adapter, checks the first row's job, clicks it and returns the CollectDetailActivity. After reopening, the test asserts the link is VISIBLE, clicks it, and checks that MyCollectAllCommentActivity's list adapter holds 4 items. That confirms the link appears just past the boundary and leads to every comment, not just the three shown.